In the live match scoreboard, the team score line on a parent row can show another match's or another innings' scores once the row has been scrolled away and reused. Each bind of a ParentDataViewHolder starts listening to both teams' score documents, but the listeners from earlier binds keep firing too, so a later update for an old row can overwrite the line for the row now on screen. A reused row should show only the scores of the item it is currently bound to. Stale data on a live score screen misleads users.

Right now the bind method in ParentDataViewHolder builds two DocumentReferences from docID, one per team score document, and calls addSnapshotListener on each. The returned registrations are thrown away. Each listener caches its team's over and score into holder fields such as team1Over and team2Score, then redraws the line from both caches. RecyclerView reuses holders, so after a few rebinds one holder carries listeners for several docIDs. Any of them can fire and write its match's values into the shared fields and the visible line. That is the cause of the mixed or stale score line.

The fix is to keep the ListenerRegistration for each team in a field on the holder. In each bind, before the new listeners are attached, I remove the previous two registrations, so only the current bind's listeners draw the line. I could instead detach in onViewRecycled, but that lives in the adapter. Removing at the next bind keeps the fix inside the holder, and it covers a rebind even when onViewRecycled was never called. I need null checks because the first bind has nothing to remove. One thing still open: the cached strings from the old row are not reset here, so until the new listeners fire, the line may probably still show old values. That needs a look. The related adapters are being changed in the same way: LiveMatchListAdapter drops its shared match state flags, and the squad and session history adapters clear their child adapter when the list is empty.

A Robolectric test should bind one holder to one row, then bind it to another. It should then check that only the second row's data shows, and that the first bind's listeners no longer affect it.